The in-app message fetch and the webhook call have three problems. When the service returns a message that lacks one of its required keys, the fetch can hand back a partial list of the messages parsed before the bad one. It should report failure, as it does when a top-level key is missing. Neither call releases its HTTP connection after reading the status. The webhook also reports the app's version name in its "bundle" field, not the app's package. Callers need all-or-nothing results, released connections and a correct bundle identifier.

In the fetch, the response is parsed inside a try that catches JSONException. "payloadlist" and "result" are read first. The existing comment says a missing key there returns null "because the array has not been allocated yet". That explanation only covers the top-level keys. If a later message in the loop lacks a key, the exception is logged, but `messages` has probably been allocated and partly filled by then. The method then returns whatever was built so far. The caller cannot tell a truncated list from a complete one, and probably caches it as if it were complete.

The simplest fix that makes every parse failure look the same is to set `messages = null` in that catch block. I also want to reword the comment so it says that both a missing top-level key and a message without one of its keys end with the exception logged and null returned. I considered skipping only the bad message and keeping the rest. I prefer null because it matches what already happens for a missing top-level key, and the caller already handles a null result.

Both methods open an `HttpURLConnection`, read the status code (and, in the fetch, the body), then fall out of the block without releasing it. I'll call `connection.disconnect()` once the status and body have been handled. In the fetch, that point is after the 200 branch and the non-200 branch. In `executeWebHook`, it is after the non-OK log. The webhook's method comment should also say the connection is released. Separately, the webhook builds its "bundle" value with `getAppBuildVersionName`, which duplicates "appVersion". It should use `PyzeMetrics.getAppPackage(PyzeManager.getContext())` so the server receives the package identifier.

Tests should cover three things. A payload where one message lacks a required key should make the fetch return null, not a shorter list. A well-formed payload should still return every message. The webhook request body should carry the package name under "bundle", while the version name stays under "appVersion".